Every renderer and entity calls GsPresence's any, enter and leave with a bare number. For example, the Cleave uses 19, the Sun 1 and the Grip 8. Nothing at a call site says which effect a slot means, so a mistyped number silently couples two unrelated effects. The slots should be readable by name everywhere.

Right now CleaveRenderer checks GsPresence.any(19) twice. The first check is the early return at the top of render. The second gates dusk, which returns 0 when no Cleave is out. CleaveEntity calls enter(19) once, guarded by its counted flag. It calls leave(19) in remove and again in onRemovedFromLevel, and the same flag keeps leave from running twice. The pairing is correct only because the same literal is typed in five places. The renderers for the other effects follow the same pattern with their own numbers. GazeRenderer and GazeSwarm share 6, and ArsenalRenderer reads both 12 and 13.

I'll give each slot a named constant on GsPresence and replace every literal with its name. Examples are CLEAVE, SUN, BOLT for the Skybreak slot, GATE, GRIP and THUNDER_DRAGON. I'm keeping the int API rather than switching to an enum, so the counting inside GsPresence probably stays untouched. Each constant must keep its current value. If any value shifts, an entity would enter one slot while its renderer checks another, and nothing would draw. GateRenderer's comment names the call, so it needs updating too. A test should pin each constant to its old value and check that enter followed by leave on CLEAVE returns any(CLEAVE) to false.